Several event routers and utilities read the app-wide context, current activity and runtime variables from KrakenApplication with property syntax. That syntax no longer matches how KrakenApplication exposes these values, so the callers have to follow its accessors for the app to build and keep reporting device info.

In the network router, the block that builds device info reads KrakenApplication.applicationContext twice. The first read gets the package manager and runs getPackageInfo on its own package name, where only NameNotFoundException is caught locally. The second read gets the content resolver for the Settings.Secure.ANDROID_ID lookup. I want both reads to go through the explicit getter, getApplicationContext(), which is what the other routers and the webview utility move to. It is one mechanical swap per call site, and the put calls, the null check on android_id and both catch paths stay exactly as they are. I am not adding a local alias property, because that would hide the real accessor and leave two ways to reach the context.

The runtimeVars["channelId"] read just above keeps property syntax in this file. The webview utility switches to getRuntimeVars(), so I still need to check whether that read resolves. A test should confirm the payload still has the version fields and a deviceId whenever ANDROID_ID is non-null.